When the app is closed mid-run, while the cat is standing on a platform, the game screen probably does not release the run's native resources, such as the Box2D world and its contacts. Closing the app from that state should free the run cleanly without crashing or leaking.

The pause popup test checks that Retry and Quit release the replaced run's popup: its SpriteBatch mesh must drop out of libGDX's static mesh registry. App shutdown is a separate path. After the screen has simulated the cat running, I want to close the game while the physics world holds a live, touching contact. That is the risky state, because destroying bodies or the world while a contact is active could probably crash or leave native memory behind. The fix likely belongs in the game screen's dispose chain, so that it frees the world, the popup and batches the same way Quit does. That needs a look in the other files.

To pin the state down, the test reads the dreamland's private world field through Peek. It steps the device at 1/60 s for up to 600 frames until the first contact is touching, then asserts that it is touching and calls the game's dispose. The dispose call itself has to complete without error.